NegativeButtonListener names its fields holder and adapter, yet they hold the custom dialog builder and the dialog instance. These names mislead anyone reading or testing the click path. The fields and constructor parameters should be named for what they actually hold, with behaviour unchanged.

The listener keeps a CustomDialog.CustomDialogBuilder in a field called holder and a CustomDialog in a field called adapter. In onClick it calls holder.negativeButtonListener.onClick with adapter and DialogInterface.BUTTON_NEGATIVE. The comments above each field already say "custom dialog builder" and "dialog instance", so the names work against their own documentation. I'm renaming the fields and constructor parameters to builder and dialog. Keeping the old names and adding more comments would leave the mismatch in place. The call itself, the BUTTON_NEGATIVE argument and the NullPointerException warning all stay as they are.

Both fields are public final, so other code may read holder or adapter directly. I still need to search the project, probably starting with CustomDialog and the tests, and update every reference. Nothing else about behaviour moves. A test should click the view and check that the builder's negativeButtonListener receives this exact dialog and BUTTON_NEGATIVE.